Several analysis and preview screens use local variables with PascalCase names such as TvSourceFrom, ItemAnalysisList and ItemXAnalysis. These read like view IDs or class names, and one of them, TvSourceFrom, is spelled the same as the view ID R.id.TvSourceFrom used right next to it. Other names are vague, such as aaaString, mSString and score1. This makes the code hard to read and easy to misread. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, with no change in behaviour, so later work on these screens is less error-prone.

In onViewCreated of AnalysisFragmentGct, the question's resource string is stored in a local called TvSourceFrom. That local is then written into the TextView found by R.id.TvSourceFrom. Reading "来源: $TvSourceFrom" next to findViewById(R.id.TvSourceFrom), it is easy to think the view itself is being interpolated. The adapter setup has the same problem: ItemAnalysisList and ItemXAnalysis look like types, and the second one is a list even though its name doesn't say so. I'll rename these to sourceFrom, itemAnalysisList and itemXAnalysisList. Nearby names like rightAnswer and sortIndexList already use this style.

The main risk is argument order in the AnalysisGctAdapter constructor. It takes the quesDetailList-derived list before the quesAnswerList-derived one, and the renamed variables have to stay in exactly those positions. The empty check on the source, the VISIBLE/GONE handling of IncludeQuesInformationView and the always-hidden TvScoreRate all keep their current logic. I'm not reaching into the adapter or changing any data access.

The same cleanup belongs in the sibling classes. In AnalysisChildFargmentAudio the ChildAnswerAnalysis local exists only to read itemList, so I'll chain the call instead. In NewAnalysisFragmentTkt, aaaString is just a copy of childAnalysisString, so I'll collapse both into one var childAnalysis that gets replaced by the "no text" string when empty. The preview dialog's local shadows the adapter class name, so it becomes parentAdapter. In AibkPaperPreviewActivity, mSString and score1 become sortIndexString and scoreText. There is nothing new to test. I'd check that it compiles, that the source strip still appears for questions with a source and is hidden for ones without, that the answer-analysis lists still pair items correctly, and that the comma-joined score line still shows no leading comma.